When the certification success screen loads its auth info, it crashes with a NullPointerException if the auth type it receives is null, for example when the launching intent carries no type. The screen should fail gracefully instead of taking the app down.

Right now requestAuthInfo(String type) calls type.equals("userAuth") and then type.equals("enterpriseAuth"). Those calls dereference type, so a null value throws before any branch runs. Where type comes from still needs a look, but it is probably an intent extra, and that can easily be missing. When type is unrecognised, neither branch matches, url stays the empty string, and the image backgrounds are not set.

The smallest fix is to flip the comparisons to "userAuth".equals(type) and "enterpriseAuth".equals(type). A literal's equals returns false for null, so a null type just falls through like any unknown value. I could add an explicit null check with an early return, but that adds a separate path. It also raises the question of what to do with the progress indicator that showProgress() has already started. Whatever happens later with an empty url, for null and for unknown types alike, I should still check. A test should confirm that requestAuthInfo(null) does not throw, and that both known types still choose their URLs and images.